VideoPlayer's parameters are named index and stats, while the other detail-page item composables name the same things pagerViewPage and events. Callers have to keep translating between the two. VideoPlayer should use the same names so the detail blocks read and are called consistently.

Today VideoPlayer takes data, index, stats and pagerState. It hands index and stats straight to VideoPlayerUtils.play as the page position and the stats object. The index is not a position within a list. It is the detail pager page the video sits on, which is what the newer blocks call pagerViewPage. DetailAlbumItem, DescriptionListItem and ListenArticle use pagerViewPage, and the item blocks pass their stats in as events. I am renaming only VideoPlayer's parameters, not VideoPlayerUtils.play's own stats parameter, so behaviour stays the same: the same values reach play in the same positions.

The risk is at the call sites. Any caller that passes these arguments by name (index = or stats =) stops compiling and needs a look. Positional callers keep working because the parameter order is unchanged. A test has little to pin down beyond the video still starting playback on the right page with the stats passed through.